The route converter in the map Room type converter uses cryptic local names, `bb` and `cc`, for its byte and double buffers, in both the decode and encode paths. A reader has to work out which buffer is which before trusting the byte layout. I want the buffers named for what they hold. Behavior, byte order and stored data must stay exactly the same.

`fromBytes` allocates a ByteBuffer the size of the input. It takes a double view of that buffer before calling put(), so the view covers the whole array. It then reads lat/lng pairs by absolute index up to the view's limit. `toBytes` allocates a buffer of doubleSize times coordsCount, writes lat then lng for each route through the double view, and returns the backing array. The logic is fine. The only problem is that `bb` and `cc` say nothing, and the existing comments already have to explain "the double view" and "the byte buffer" in prose. I'll rename them to `byteBuffer` and `doubleBuffer` in both methods so the comments and the names agree.

This is a pure rename within local scope, so nothing outside these two methods needs to change. I must keep the order in `fromBytes`, taking the view before put(), because swapping them would change the view's position and limit. Existing round-trip tests should pass unchanged. If none exist, a test should encode two routes, check that the result is 32 bytes, and check that decoding gives the same lat/lng pairs in order. It should also confirm that an empty list round-trips to an empty array and back to an empty list.